When someone finishes signing in by entering the emailed code, they leave the code screen but never reach the paywall, even on a first run with no plan. A new user without a plan should go on to the paywall right after signing in.

The "auth" route shows OtpEntryScreen, and its done action navigates to VpnUiKt.startDestination(viewModel.store, false). It passes "auth" and true alongside, which probably clears the code step off the back stack. The second argument to startDestination is a flag, and passing false probably tells it this is not a fresh sign-in, so it works out the ordinary start screen and skips the paywall. The fix I have in mind is to pass true at this one call site. I would rather not touch startDestination itself, because other callers probably rely on it skipping the paywall. A user who already has a plan should still get their normal start screen, and I need to check that startDestination handles that case when the flag is true.

The sign-in screen test's last check currently only checks that the route is no longer "auth". I'll tighten it so that a first-run user without a plan ends up on "paywall". The same test should also recreate the activity while the code step is showing, to check that a rotation keeps that step and the email it was sent to, now that the activity keeps its view model and saved screen state across a recreate.